The response model classes (NotificationRes and its nested page and item types, plus Fault and the SOAP envelope responses for customer, store, promo, balance and login) carry public setters, and some carry getters, that nothing uses. These models are only read after deserialization. The unused mutators clutter them and suggest they are meant to be changed by hand. Trim them to the accessors the app actually needs.

Today NotificationRes exposes a getter and a setter for status, msg and notificationDetails. Its nested notification-details class has both for currentPage, lastPage and data, and the item class has both for content, scheduleDate and scheduleTime. The other response wrappers follow the same pattern: PostCustomerRes, StoreListingRes, ResendSignUpPromoRes, EnvelopeCustomerBalance, LoginUserRes and Fault. These objects are probably filled in by the JSON or XML deserializer and then only read, which makes the setters dead code. Fault is a little different. Its faultcode is annotated for the XML binding as well, and its getter appears unused, so I drop getFaultcode along with the setters.

I keep the fields, their annotations, the remaining getters and the toString overrides. I don't trim more aggressively by making fields final or adding constructors. Reflection-based deserializers probably set fields directly, so removing setters is enough and doesn't change how parsing works. Before removing anything I still need to search the project for calls to each setter, including any test fixtures that build responses by hand. A quick check should confirm that sample JSON and SOAP responses still deserialize with every field populated.